The clue entry classes that read records through the shared indexed-entry base class each use their own names for the same record fields and string-pool lookups. Worse, the same name means the type code in one class and the packed info bits in another. The credits clue is one of the classes still on the old vocabulary. It needs to use the base class's consistent names so it builds alongside its siblings. Its parsing, scoring and rendering must stay exactly as they are: the same counts, the same scores, the same page limit and the same alternate name.

Today `CreditsClue` reads four inherited members. `kind` holds the small type code that it compares against 4 and passes to `session.wordAt`. `flags` holds the packed info byte, from which it shifts out the director, producer and cast counts. `extended` picks between the two layouts. `extFlags` holds the wider word carrying the cast, lead, extras, writer and musician counts. It also looks up things through `getStringPool().thingAt` and renders through `buildListClue`. The sibling classes are moving to a single vocabulary: the type code becomes `flags`, the info byte becomes `infoFlags`, the layout switch becomes `hasSpecial`, the wide word becomes `extraKey`, lookups go through `getEntry`, and rendering goes through `render`. `CompoundClue` and `BioClue` follow the same mapping, so this class has to as well.

The trap is that `flags` changes meaning. A blind search-and-replace in the wrong order would turn the old `flags >> 4 & 3` into a shift of the type code, or send the info byte into `wordAt`. So I rename the old `flags` to `infoFlags` first, and only then rename `kind` to `flags`. After that I check every occurrence by hand: the two `== 4` comparisons in scoring and flag selection, the `m == 2 || 3 || 4` gate before reading `pageLimit`, and the final `wordAt` call.

I considered leaving the old names in the base class as aliases, so this file could stay as it is. That fails because `flags` cannot mean both the type code and the info byte at once. Keeping two names for one field would also keep the confusion that prompted the cleanup. Migrating each subclass is cleaner. The shifts and masks all stay the same: bits 4–5 and 6–7 of the info byte in the extended layout, and bit 4, bit 5 and bits 6–7 in the plain one. The `extraKey` bit positions for cast (0x1f), lead (0x20), extras, writers and musicians are unchanged too. So are the 88 kind check, the 8192 page-limit test and the 13/8 choice. Any other subclass of the base probably needs the same treatment, and I still need to check which ones remain.

A test should parse one record in each layout and assert the resulting array lengths and `isLead`. It should score a cast member as lead, under type code 4, and otherwise, expecting 49, 48 and 47 respectively, with the flag values 16, 15 and 14 following the same split. It should also confirm that `pageLimit` is read only for type codes 2 to 4, and that `altName` comes from the type code rather than the info byte.